Sticker triggers such as mouth open, eye blink, kiss, pitch and brow jump need a single way to ask whether a tracked face is currently doing a given starting action. Today each caller has to compare the face's action bits against the right flag itself, which duplicates logic and makes the flag pairings easy to get wrong.

FaceData already carries a faceAction bitmask from the tracker. Deciding whether a face is performing, say, a blink means masking it against the tracker's flag value for that action. A new enum in the sticker package pairs each beginning trigger type with its flag: 0x4 for mouth open, 0x2 for blink, 0x4000 for kiss, 0x10 for pitch and 0x20 for brow jump. So FaceData can answer the question by taking that enum and returning whether faceAction & bt.faceAction is non-zero. I prefer a method on FaceData over a static helper on the enum, because the data being tested lives in FaceData. Testing for non-zero rather than for equality keeps it correct when the tracker reports several actions at once.

One thing to watch: getVertexCenter has its own Javadoc. If I insert the new method between that comment and getVertexCenter, the comment will attach to the wrong member, so it probably needs to move. Callers in the sticker trigger code still need a look so they switch to this check. A test should set faceAction to several combined flags and confirm that isActivated is true only for the matching BeginTrigger values, and false for all of them when faceAction is 0.